The map editor's search test only checks a saved place found by typed text and a shared address geocoded from a reply. Searching by voice, where the user speaks a saved place's name, has no coverage at all. The last case, a reply with no place, passes only because the emulated device Geocoder happens to find nothing, which is an unstated assumption. Some cursors in this test class are also left open. I want the voice path pinned down, the no-Geocoder case stated explicitly, and every query cursor closed, so these tests stay reliable as the editor changes.

Right now `searchFindsSavedPlaceAndGeocodedAddress` stores one voice place, "office...work...job..." at 40.0,30.0 with radius 500, and types "Office". It then checks that the single marker sits there with radius 500 and is marked as outside. After that it resets state, drops the network, and feeds a `GeocodeRequestListener` two replies: one that places Moscow with radius 300, and a `REQUEST_DENIED` reply for "Nowhere". The doc comment says the device Geocoder finds nothing in that last case. Nothing in the test makes that true. It only holds because of whatever Robolectric's Geocoder shadow returns by default. I would rather state the condition than inherit it, so I'll call `ShadowGeocoder.setIsPresent(false)` just before the denied reply and reword the comment to "on a device without a Geocoder". Robolectric probably resets that static between tests, but that's worth confirming so the setting doesn't leak into other tests.

The voice path is the real gap. The map screen has a voice button, `R.id.mapVoiceSearch`, and it goes through `VoiceInput`. To reach the branch that opens the system recogniser, the test has to look like a device that has one. I'll register a service component in `ShadowPackageManager` with an intent filter for `RecognitionService.SERVICE_INTERFACE`. I'll also set `voice_rec` to 1 in the `talrolor_shedule_network` preferences and reset `VoiceInput.voiceMode` to -1. That field probably caches the chosen mode, and a value left over from another test could send the click down a different path. I could stub `VoiceInput` instead. Going through the package manager and a real activity result is better, because it covers the detection and the result handling the user actually hits.

After the click, the next activity started for result should carry request code 22022. I'll answer it with `RESULT_OK` and an `EXTRA_RESULTS` list of "Gym" and "jim". For there to be anything to find, I'll add a second saved place to the same preferences: "gym.........", at 41.0,31.0 with radius 200 and flag 0. The assertions are that the search field now reads "Gym", which is the first hypothesis, and that the first marker has moved to 41.0,31.0.

Two edge cases sit in that. The spoken "Gym" has to match the stored lowercase "gym", so this also pins down case-insensitive matching on the voice side, as "Office" already does for typed text. And because the voice search runs after the office search, the marker list has to be replaced rather than added to, or `markers.get(0)` would still be the office. I'm leaving the radius and outside-flag checks on the office case only. The new lines test how the voice result reaches the search, not how the marker is drawn.

Separately, two tests read rows with a `Cursor` and never close it: the place-with-time one and the time-editor one. That makes SQLite complain about leaks and can disturb later tests that reopen the database. I'll add `c.close()` after their last reads. The sibling `TimeSettingsTest` gets a small `number` helper that closes its cursor for the same reason. Here closing in place is enough.

To sum up what the test should lock in: a recogniser present on the device leads to request 22022; the first spoken hypothesis fills the field and finds the saved place regardless of case; and a denied geocoding reply on a device without a Geocoder still ends in the existing outcome, with no hidden dependence on the default shadow.